Every remote screen checks on its own whether an Android 4.4 device before 4.4.3 needs raw carrier-cycle counts, and the checks disagree on unusual release strings. One device could send differently timed IR codes depending on the screen. All screens should agree on one rule.

In this fragment the hex words go to decimal cycle counts when SDK_INT is 19 and the release string starts with neither "4.4.3" nor "4.4.4". Otherwise, on API 19 from 4.4.3 on or on HTC devices, they follow the microsecond branch. Other screens test the same idea differently. Most compare the release with "4.4.3" using compareTo. One checks for "4.4", "4.4.1" or "4.4.2" with a regex. These agree on ordinary releases but split on vendor-specific or oddly formatted strings. I want a single IrTiming.takesCycleCounts() that every screen calls, rather than picking one of the inline forms and copying it everywhere.

The helper has to state its release-string rule once, clearly, with the tricky cases in mind. Every screen that sends IR needs the import and the call, including files beyond these. The HTC and microsecond branches after it stay as they are. A test should fix the result for SDK 19 with "4.4", "4.4.2", "4.4.3" and "4.4.4", and for SDK levels other than 19.